The item-handler capability registration for the mortar and pestle forces its block entity to a WorldlyContainer with an unchecked cast. A mismatch would only show up as a crash at runtime. The registration should rely on the compiler instead, and its comment should say what the wrapper actually does.

In registerCapabilities, the provider for MORTAR_AND_PESTLE casts the block entity to WorldlyContainer before handing it to SidedInvWrapper. The comment next to it explains that the cast requires that interface. The provider receives the block entity typed from MORTAR_AND_PESTLE.get(), so it is probably already a MortarAndPestleBlockEntity. If that class implements WorldlyContainer, the cast adds nothing. It also hides the requirement from the compiler: if someone dropped the interface later, the code would still compile and only throw a ClassCastException when a hopper or pipe queries the capability.

I will pass the block entity straight to SidedInvWrapper. The WorldlyContainer import then goes unused, so I will remove it. I will shorten the comment to describe only the per-side slot exposure. Before doing this I still need to check that MortarAndPestleBlockEntity really declares WorldlyContainer, because the build will fail otherwise. The behaviour should stay the same. A test should confirm that each side's handler still exposes only the slots getSlotsForFace allows for that face.